The composer's skip-check and skip calls in our Compose content lambdas use cryptic single-letter names, so it is hard to tell when a body is emitted and when it is skipped. Every call site should read descriptively, with rendering behaviour left exactly as it is.

Today each content lambda, including the button-content one here, calls composer.m(intValue & 1, condition). The condition is (intValue & 0x11) != 16 for scoped lambdas and (intValue & 3) != 2 for the two-argument ones. When that returns true, the lambda emits its content, here a PlainButton with a resolved string and font size 14. Otherwise it calls composer.A(). The names say nothing. m is really "should this group execute", and A skips to the group end. I want to rename both on Composer to shouldExecute and skipToGroupEnd. I will also put the boolean condition first and the bit-0 int second, which probably matches the runtime's own ordering.

Because the parameter types are swapped, any call site I miss fails to compile rather than silently passing flipped arguments, so I have to update all of them together. Nearby comments that still say "composer.m" and "composer.A()" probably need a look too. Nothing about the masks or the emitted content should change. A test should pin that for a flag of 16 under mask 0x11 the condition is false, while 0 and 17 make it true. It should also check that the body runs or the skip is called accordingly, with the same outcome as before.